On the change-password form in settings, the two password boxes need a clear, checked behaviour. What a user types should be hidden by default, and each box's show switch should reveal only its own box. Today the settings test only checks that two visible boxes exist, so a regression here would go unnoticed. The test should pin this down.

The settings test opens the password form and collects the EditText views that are shown. It asserts there are two, fills both with "abcd1234", and taps save. Nothing checks that the boxes mask their input, or that the switch beside the old-password box affects that box alone. I want the test to fix this behaviour in place. First, every shown box should have a PasswordTransformationMethod. Then I tap oldPasswordSwitch and check two things: the first box no longer masks its text, and the second box still does.

I reach the switch through the page's data binding, cast to UserUpdatePsdBindingBase, and tap it with ScreenPrinter.tapView. Tapping by text would be fragile because the switch probably has no label. Pairing boxes.get(0) with the old-password switch assumes the list keeps on-screen order with the old-password box first. I should confirm that against the layout. I do the reveal before typing so the save flow after it stays the same. The new imports are PasswordTransformationMethod and the binding base class.